The Project model's "flagged" property doesn't say what it means. It actually records whether one caption applies to every photo in a slideshow (the "checkAll" option). Give it a name that says this, so readers of the DB adapter, editor screens and tests understand it without tracing its uses.

Today Project holds a boxed Boolean called flagged, defaulting to false, exposed through getFlagged and setFlagged. The boxing is on purpose, so the setter can accept null and the getter can return it. Every use ties it to one idea. ProjectTableDBAdapter maps it to the "checkAll" column, reading "1" as true and anything else as false, and writing "1"/"0". AddTextonImages toggles it when the user checks or unchecks the single-text-for-all box and restores it on cancel or back. The name "flagged" hides that meaning.

I'll rename the field, its accessors and the Javadoc to sameTextForAll. I'll keep it a boxed Boolean with the same default, because AddTextonImages guards against null. I'll leave the database column "checkAll" alone, since renaming it would need a migration. The callers need updating too: the adapter, including the boolean parameters of updateSlideshow and updateClosedSlideshow, plus ProjectParams, FrontPage, AddTextonImages and AddTextonImagesTest. The existing tests should still show that toggling the checkbox sets and clears the value, and that cancel restores it.